ImageCamPicker exposes its callback property under the misspelled name `calback`. Callers who assign it directly have to copy the typo, and it reads like a mistake. The property should be spelled `callback` and behave exactly as before.

ImageCamPicker holds an optional ImageCamPickCallback in a public `var calback`. Both multi-image paths invoke `calback!!.multipleImageChosen(...)`, and `setImagePickerCallback(callback)` assigns its parameter to the field. The misspelling is purely cosmetic inside the class, but the property is public, so every caller that touches it directly inherits the typo. I rename it to `callback` and update every reference. I am not adding an alias with the old name, because that would keep the confusion alive.

In the setter, the parameter is also named `callback`, so a bare `callback = callback` would just reassign the parameter and fail to compile. I write it as `this.callback = callback`. I still need to search the rest of the project for direct uses of `calback`, probably in activities or fragments, and rename those too. A quick check that a callback registered through the setter still receives `multipleImageChosen` would confirm the wiring is unchanged.